The toolbar back-arrow click helper exists only in the booking-flow test base, so other tests cannot use it. NavigationTest therefore carries its own copy of the search loop. Every test should be able to press the toolbar's back arrow the same way, from one shared helper.

Right now BookingFlowTest owns toolbarBack(MainScreen). It walks the toolbar's children and clicks the first ImageButton whose id is not R.id.button_menu. NavigationTest extends AppTest, not BookingFlowTest, so it repeats the loop inline. Its copy differs: it matches children whose id equals View.NO_ID and clicks every match without returning. These small differences mean the tests are not clearly exercising the same button. I could make NavigationTest extend BookingFlowTest, but its subject is navigation, not booking. The cleaner fix is to move toolbarBack up into AppTest and let both test hierarchies inherit it.

With the method gone, BookingFlowTest no longer needs its ViewGroup and ImageButton imports. AppTest gains them, and NavigationTest drops its Toolbar and ImageButton imports in favour of calling toolbarBack(screen). The navigation test still has to pin down the result after idling the main looper: the cars fragment is gone and image_view_logo is VISIBLE again.